The image editor screen is out of step with the rest of the app. It imports RecyclerView from a different library than the main screen. It pulls SpiritItem and SpiritModel from a package the rest of the code no longer uses. It builds the lookup filter through GPUImage classes and methods with unclear one-letter names. It also has its own spirit and filter list adapters, separate from the ones the camera screen uses. The editor should build against the same libraries and model classes as the main screen and show spirits and filters the same way, so both screens stay consistent.

Right now the editor activity imports LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from androidx. Its model types come from com.zb.model.bean. It wires two adapters, SpiritAdapter and FilterAdapter, through a generic setOnItemClickListener/onItemClick pair. For the filter it creates a d_2, holds it as an f, and hands it the lookup bitmap through a method called a. It is unclear what those GPUImage names mean, and nothing else in the app should depend on them. MainActivity is moving to android.support.v7 widgets, com.zb.model.render.FilterConfig and the GPUImage filter package in the same pass, and already uses com.zb.model.data models. If the editor stays on androidx and the bean package, the two screens mix incompatible RecyclerView classes and model types, and the editor probably stops compiling.

The fix is to align, not to add a bridge. I switch the three RecyclerView imports to android.support.v7.widget and the model imports to com.zb.model.data. The FilterConfig import already points at com.zb.model.render and stays as it is. For the filter, I declare it as GPUImageTwoInputFilter, instantiate GPUImageLookupFilter, and pass the decoded asset bitmap to setBitmap. The surrounding flow stays the same: open the asset, decode, close the stream, wrap the filter in FilterResult and hand it to imageView.

For the lists, I could keep the editor's private adapters and only fix their imports. But the main screen now uses FilterListAdapter and SpiritListAdapter in com.zb.spiritface.main, and two near-identical adapter pairs would drift apart. So the editor uses those shared ones. I construct SpiritListAdapter with the activity and the spirits list, and FilterListAdapter with the filters list. The listeners change shape accordingly: setSpiritClickListener with onSpiritClick(SpiritItem), which still calls applySpirit, and setFilterSelectListener with onFilterSelected(SpiritModel), which still stores selectedFilter and calls applyFilter. Because the filter callback still delivers a SpiritModel, as the editor's old one did, the editor keeps its existing handling unchanged. MainActivity reads getFilterPath from the model on its side.

There are edge cases in the shared adapters I rely on. Both mark position 0 as selected from the start, which matches the editor applying the first entry. Both ignore clicks whose adapter position is NO_POSITION, and both skip the callback when no listener is set. Neither copies its list, so if the editor ever mutates spirits or filters after setup, it has to call refresh rather than expect the adapter to notice. SpiritListAdapter decodes icons from assets on bind and shows nothing when an asset is missing. Spirits whose icon path is wrong will look empty rather than crash.

Other parts still need a look. The editor's old SpiritAdapter and FilterAdapter are probably dead after this and should be removed if nothing else references them. The Gradle setup has to provide the support RecyclerView and a GPUImage version that exposes the filter package. Any remaining references to com.zb.model.bean elsewhere have to move to the data package too. The item_spirit and item_filter layouts, with filter_thumb in the latter, must exist, since the shared adapters inflate them.

A test should pin down a few behaviours. Tapping a filter in the editor delivers the tapped SpiritModel and results in a GPUImageLookupFilter carrying the asset bitmap being set on the GPUImageView. Tapping a spirit reaches applySpirit with the tapped SpiritItem. Selection moves from position 0 to the tapped item and clears on the previous one. A rebuild of both activities against the same libraries should succeed.